The ad fragment still casts Glide's request manager to a generated requests type in an old base utility package. The Glide request-manager type it relies on now sits elsewhere. Ad images should keep loading, with the placeholder, from the current type.

Right now AdFragment, when adData is non-null, sets countdown from displayTime, casts Glide.with(this) to GlideRequests, then loads adData.fileUrl with the awkward placeholder into the binding's imageView. The cast only works if Glide.with returns that generated type. The project's Glide request-manager type is now ImageRequestManager in app.permission.image, so the old import from com.mobile.app.base.util.glide probably no longer fits.

I'll swap the import and the cast to ImageRequestManager and leave the load, placeholder and into chain as is. I could drop the cast and use Glide.with's plain return type, but I keep the cast to match the project's typed API. I still need to check that ImageRequestManager really is what Glide.with returns at runtime, or the cast will throw. The null branch, which calls skipAd, stays the same. A test should confirm the fragment loads the image with the placeholder without a ClassCastException.